The keyed value providers that read device flags from "assistant_auto_tng_libraries_device" still cast their looked-up objects to the old flag holder and flag store types. The flag access layer has moved to a standard provider interface that hands back a flag client, so these casts no longer match what the notification params carry. Every mode's flag read should go through the current types. Each mode must keep resolving the same key, and the runtime behaviour must stay the same. Otherwise every get() on these providers is wrong or fails.

Today KeyedValueProviderC.get() switches on the mode. Every case, including the default, does the same thing with a different key. It casts this.source to NotificationParamsProviderD and calls b(). It takes the value field, casts it to FlagHolder and calls get(). It casts that result to FlagStore and calls getFlag with the namespace "assistant_auto_tng_libraries_device" and a numeric key string, then returns getValue(). Cases 0 through 19 and the default each carry their own key, so 21 flags are reachable from this class.

The need comes from the flag layer, not from this class. The object in b().value is now meant to be read as a Provider whose get() yields a FlagClient. The holder/store pair is no longer the contract. I should still check what the value field is declared as and what the registrars place there. My working assumption is that it is declared loosely, probably as Object. In that case the old casts would still compile and would only fail at runtime with ClassCastException once the real objects change type. That makes the mismatch easy to miss. It is also why I want every cast site updated, not just the ones a compiler happens to flag.

The fix I'm choosing is the narrow one: swap FlagHolder for Provider and FlagStore for FlagClient in each expression and leave everything else alone. The repetition is an obvious invitation to pull the chain into a private helper that takes the key, or to cache the FlagClient instead of rebuilding the params on every call. I'm not doing either here. The class comment explicitly describes the current semantics: a new NotificationParams per call, and a source mismatch failing at the first get(), not at construction. A cache would change when flags are reread and when errors surface. A helper is a fine follow-up, but it mixes a behavioural rename with a refactor across many sibling classes.

The edge cases are mostly about keeping things identical. Each mode must map to exactly the key it had, and the default branch must still catch every mode above 19. The source cast to NotificationParamsProviderD stays, so a wrong source still throws ClassCastException only when get() runs. If some path still stores an old-style holder in value, the new Provider cast throws at get() instead. That is the runtime risk I need to rule out by checking the producers.

The same mechanical swap has to land in the sibling classes. KeyedValueProviderA and KeyedValueProviderE read through NotificationParamsProvider. KeyedValueProviderD reads through NotificationParamsProviderD. KeyedValueProviderB is split: modes 0 to 4 go through NotificationParamsProviderC and mode 5 onward through NotificationParamsProviderD. There are probably more files with the same pattern. A project-wide search for remaining FlagHolder and FlagStore casts should come back empty before I'm done.

A test should use a fake source whose b().value is a Provider returning a recording FlagClient. It should check that get() for each mode, including an out-of-range mode hitting the default, calls getFlag with "assistant_auto_tng_libraries_device" and that mode's key, and returns the flag's value. It should also check two more things. A source of the wrong type must construct fine and throw ClassCastException on get(). Changing the fake flag's value between two get() calls must show up in the second result, which confirms there is still no caching.